The script variable array on the game object is called `values`. That name is vague next to the other data the game holds, and scripting commands read it in many places. The array should be referred to consistently as the game's script variables, so that commands and new movement code read clearly.

PositionAction has four modes. Modes 0 and 2 use argA and argB directly, as a position or as an offset. Modes 1 and 3 treat argA and argB as indices into game.values and pass the stored numbers to setPosition2 or offset. The behaviour is fine. The only issue is the name: the array holds script variables, and new movers such as LinearMoveNode read a speed from Game.getInstance().variables. So the field is being renamed to `variables`. Keeping an alias field would leave two names for the same state, which is why I'm not doing that.

In this class I'm updating all four index reads and the class doc comment. Every other reader and writer of game.values also has to switch. That probably includes the variable-setting commands, and they still need a look. The compiler will catch any I miss. A test should check that modes 1 and 3 still resolve indices through the array and that modes 0 and 2 still use the raw arguments.